Screens that read colours from the theme composition local still cast the consumed value to the old ThemeColors type. The theme now provides AppColors instead, so these casts are wrong and break compilation or fail at runtime. This happens in the compose screen's add-alert icon tint and in the coloured address spans. Every screen should read its colours through the current colour type, so that the theme work can land without breaking any screen.

This compose screen lambda pulls colours out of ThemeLocals.colors with composer.consume and casts the result to ThemeColors. It does this in two places. One is the tint for the add icon, shown when onAddAlert is non-null and there are fewer than 25 alerts. The other is the three SpanStyling pushes that colour the leading text, the address and the trailing text, where the leading and trailing parts use secondaryContent() and the address uses primaryContent(). The colour type behind that local is now AppColors, so the ThemeColors cast no longer fits what the local holds.

The fix is narrow. I only swap the cast target to AppColors and keep the same accessors, primaryContent() and secondaryContent(). The composition-local key stays the same, the colorsKey variable is still reused across the spans, and the SpanStyling arguments do not move. I could add a typed accessor so call sites skip the cast altogether, but that would touch far more code than needed. The same one-line swap is being made in the other screens, such as the 2FA screens, the leverage buttons, the exchange info and the header backgrounds, so the codebase stays consistent. I still need to check that AppColors really exposes primaryContent() and secondaryContent() with the same return type, and I should search for any ThemeColors casts left behind.

For tests, a composition test should render this screen with an AppColors theme provided. It should confirm there is no ClassCastException and that the add icon tint and the span colours match the theme's primary and secondary content colours.